The talk list misbehaves when a request fails or the user comes back to the screen. A failed request leaves the refresh spinner running or the list stuck in load-more mode. Coming back can reload from a stale page. A reply that arrives after the view is gone can crash. The list should stay consistent in all of these cases.

Right now onStart calls getDatas on every start, and per the comment, with isLoading false the reply replaces datas. But page is never reset there, so after the user has paged forward, a restart asks for whatever page was last reached and swaps the list for it. Resetting page to 1 before getDatas fixes that. The error listener only shows a toast. If a load-more fails, isLoading stays true and page has probably already been moved forward, so the next scroll skips a page. If a refresh fails, the spinner never stops.

In onErrorResponse I end load mode and step page back when isLoading is set. Otherwise I call setRefreshing(false), but only if swipeRefreshLayout is not null. In onResponse I return early when swipeRefreshLayout is null, which probably means the view has been torn down, and clear isLoading first so a later load is not blocked. I use that null check rather than something like isAdded because the layout is exactly the thing that would be touched. A test should cover three things: a failed load-more keeps page and clears isLoading, a failed refresh stops the spinner, and a restart fetches page 1.